SDK initialization currently calls the platform helper's release2 step in the finally block of the background ad id lookup, on every init whether the lookup succeeds or fails. Init should stop doing that release there, while still setting the ad id (empty on failure) and always reporting init code 0 to the action handler.

Right now the background thread in SdkConfig looks up the ad id and passes it to setAdid, or passes "" if anything throws. Its finally block then calls PlatformHelper.getInstance().release2() and, when EglsBase.isHaveSDKActionHandler() is true, calls onHandleInit(0, ""). So release2 runs on every init, on success and on failure, at a point that has nothing to do with releasing resources. I want to take release2 out of that finally block and keep the init-complete callback where it is. That way init still finishes even with no ad id. I am not moving the call to some other spot inside init, because the goal is for init not to trigger it at all.

Other files are changing alongside this one, and whatever release2 handles probably needs a proper home there. I still need to check its callers and confirm nothing relied on it firing during init. The comment above the thread also has to stop saying that release2 always runs. For tests, I want to check two things: the ad id failure path still calls setAdid("") and reports code 0, and the init sequence never calls release2.